The recent-browse list adapter picks each item's label and visible fields by switching on raw numbers for the file type (1, 2, 3, 4, 8, 20). Nothing says which kind of file each number means, and the collection list and course tree do the same mapping with their own bare literals. The type codes should be referenced by meaningful names shared across these screens, so readers can see which case is documents, videos, audio or small classes. Behaviour must stay the same.

In RecentBrowseAdapter, the switch on `type` matches bare integers. Case 1 gets the class-file label. Cases 3 and 4 get the history label when `isHistoryType` is set. Case 8 is audio, and cases 2 and 20 fall into the video branch. Only the nearby comments and the labels passed to `otherTypeProcess` hint at what each number means. MyCollectionAdapter and ExtendViewHolder repeat the same codes with their own comments, which do not quite agree, so the mapping is easy to get wrong.

I'll name the codes in one shared set of constants in the `filecommon` bean package, next to `FileCommon` and `FileGenFrom`. Each number becomes a name: DOC, POLYV, UPIME, RICH_UPIME, AUDIO and ALI_OSS, plus DIR, STATIC_UPIME and LIVE_CLASS for the other screens. The switch only compiles if the case labels are compile-time constants, so these have to be static final ints. A Java enum would not work here, because `getType()` returns an int and switching on an enum would force a conversion at every call site. In this adapter I replace each literal with its constant and keep the fall-throughs for 3/4 and 2/20 as they are. The same swap goes into MyCollectionAdapter and ExtendViewHolder so the codes are named the same way everywhere.

The main risk is a constant holding the wrong value. Two constants with the same value would fail to compile as duplicate case labels, but a wrong value would quietly move items to another branch. A small test should assert each constant's numeric value. A check that every type still renders the same label as before would also help. The genFrom 1020 and subType 2 literals stay as they are here.